The item binders in the player panel call an unclear helper, c.a_2, through one-letter methods (l, k, e) for their null checks and equality tests. Nobody reading a binder can tell what those calls do without chasing the helper, and the same calls are spread across several binders. I want these checks to use the standard Kotlin runtime helpers for parameter checks, expression checks and null-safe equality. Behaviour must not change: the playing marker, the subscribe badge and the option labels should bind exactly as they do now.

In invoke, both branches start with c.a_2.l(holder, "$this$itemBind"). The episode branch then decides whether playingView shows by calling c.a_2.e on playerControlView.viewModel.playingResId and the episode's resId, and it guards getBaseInfo() with c.a_2.k(baseInfo2, "getBaseInfo(...)"). The options branch guards the formatted getString result the same way. From how they are called, l looks like a non-null parameter check, k a non-null check on an expression's value, and e a null-safe equality test. I plan to use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in their place, since those names say what each call does.

I could write a small local helper, or use Objects.equals for the comparison. But the neighbouring binders (ItemClickBinder, PlayerItemClickAction, LoginVipBinder) are moving to the same Intrinsics calls, and ItemClickBinder and PlayerItemClickAction are also switching to Lambda and Function2 as base types. One shared standard keeps all of them consistent. The comparison must stay null-safe because playingResId or getResId() may be null. With areEqual, two nulls count as equal, so the marker would show, and I believe e behaves the same way. I still need to check that c.a_2's checks throw the same exception type and message as Intrinsics. Otherwise a caller that catches a null-holder failure could behave differently. The t1_2.f call on the label stays as it is.

A test should bind episodes whose resId matches, does not match, or is null against playingResId, and assert visibility 0 or 8 each time. It should check that the subscribe badge follows Cache2.isSubscribeRequired. It should check that the options branch sets the text built from titleId and selValue, and the iconId. It should also confirm that a null holder still fails fast.